Several rotation tests build their activities directly through Robolectric's ActivityController, call recreate(), and then read the new instance through the controller. Each test repeats this boilerplate and sidesteps the shared launch path the other tests use. The rotation tests should start screens the same way as the rest and recreate them in one consistent way.

Right now recordsShowAgainAfterARotation, and similar tests in other suites, call Robolectric.buildActivity(...).setup() by hand, keep the ActivityController, call recreate(), and fetch the view through get(). The support class already has launch, which keeps controllers in a screens collection. These hand-built controllers probably never land there, so whatever per-test handling the support class does for launched screens likely skips them; I still need to check that. I'll add a static rotate(T) to BackendTestSupport. It finds the controller whose get() is the given activity, recreates it, and returns the new instance. If no controller matches, it throws an AssertionError so a misuse fails loudly.

The tests then become rotate(launch(X, intent)) and drop the Robolectric and ActivityController imports. The call must return the new instance, and the tests must read views from that return value, because the old reference is stale after recreate(). In BalanceTest the check stays the same: the idle wait for the adapter and a count of 1 must still pass on the recreated screen.